The migration OTP screen no longer fits the shared ReusableOtpScreen component. That component's parameters have been renamed and regrouped, and the OTP screens for pack gifting and e-bill now use the new names, but the migration screen still passes the old ones. Those are maskedNumber, isChangeNumberVisible, secondsLeft, onResend, sentOtpTitle, submitError, resendOtp, onValidOtp and autoSubmit. The migration screen needs to work with the current component and keep its behaviour: nothing is drawn until the MSISDN is known, loading stays off, resend goes through the view model, and a complete OTP is submitted so the user can carry on with migration.

Right now the closure reads the MSISDN state and returns early while it is null. It then calls ReusableOtpScreen with the number as maskedNumber, a hidden change-number link, loading fixed to false, a secondsLeft source built from otpResponse, and an empty onResend. It also passes a sentOtpTitle built from formatSentOtpTitleText, the submitError state, a resendOtp closure over the view model, an onValidOtp that calls onOtpSubmitted, and autoSubmit set to false. The shared component has moved to a different set of names: phoneNumber, otpResponseFetcher, otpResponseToTimeSecIntMapper, otpTitleBuilder, errorMessage, resendResponseMapper and onOtpChanged. The pack-gift and e-bill call sites are moving to the same names, so this call site is simply out of step.

I will map the existing pieces onto the new slots rather than rebuild the screen. The closure keyed on otpResponse, whose generated-looking name is unclear to me, becomes the otpResponseFetcher. The resend closure over viewModel becomes resendResponseMapper. The title lambda keeps its remember(context) key and moves to otpTitleBuilder. submitError goes to errorMessage. The submit lambda, still keyed on submitOtpConsumer, viewModel and navController, becomes onOtpChanged. The component now wants a separate mapper from a response to seconds, so I pass a small lambda that defers to a seconds-left helper. I still need to check that the helper exists and reads resendAfter the way the pack-gift screen does. The no-op onResend and the isChangeNumberVisible and autoSubmit arguments have no counterpart, so they go, and the comment should say that a complete OTP is now submitted through onOtpChanged.

This means I lose explicit control over two things: whether the change-number link shows and whether submission happens automatically. I have to check the component's defaults to make sure the link stays hidden here and that a complete OTP is not submitted twice. The parameter types also change. otpResponse becomes a non-null SendOtpResponse, which matches the pack-gift closure. navController becomes nullable, in the constructor and in onOtpSubmitted. Inside onOtpSubmitted, navigation has to cope with a null controller, probably with a safe call, and I still need to look at its body. Whoever builds this closure must now pass a non-null response, so that caller needs checking too.

Other files have to follow in the same way. The e-bill billing-address and email-subscription screens and the pack-gift screen are being aligned to the same names. Any further ReusableOtpScreen call sites have to be found and updated as well, or the build stays broken.

A test should pin down several things. Nothing renders while the MSISDN state is null, and the screen appears once it has a value. The title passed to the component comes from formatSentOtpTitleText with the seconds and the number. Resend reaches the view model. Entering a full OTP goes through submitOtpConsumer exactly once and does not crash when navController is null. A check that the change-number link stays hidden is also worth having.